On the profile edit screen, picture events and actions are only handled when the screen is opened down one particular path. Opened any other way, picture changes get no response. The screen should react to picture events and actions every time it is created.

Right now the two `AnimationSpecs2.observe` calls, which hook `getPictureViewModel().eventLiveData` and `actionLiveData` to `MyProfileEditEventHandler` with codes 6 and 7, sit inside the same conditional block that decides whether to emit `addPictureEvent` for a main or sub picture. When that block is skipped, nothing subscribes to either stream. Any later picture event or action on the screen is then silently dropped. Subscribing to the view model's output should not depend on whether an initial "add picture" prompt fires.

I will move both observe calls to just after the block, so they run on every creation. The block's own logic stays as it is. Inside the block, the emit still happens before the observers attach, as it does today. That path probably relies on the LiveData keeping its last value, and I am not changing that. Because each call still runs at most once per creation, no duplicate observers are added. A test should open the screen on a path that skips the block, trigger a picture event and an action, and check that the handler receives both.